Deleting an HR user by its id does not reliably remove the matching base user account. It uses whatever user id the object happens to hold, so calling delete on a fresh or differently loaded object can remove the wrong account or none at all. The class also leaves database connections open: a successful load by id returns without closing, and a failed insert returns -1 with the connection still open. I want delete to remove exactly the account linked to the given HR record, and only when that record exists. Load and insert should always release the connection.

In `Delete`, the code opens the connection, deletes the `UsuarioRH` row by `pIdUsuarioRH`, and then calls `new Usuario().Delete(iIdUsuario)`. That `iIdUsuario` is whatever the instance holds, not the `IdUsuario` stored on the row being deleted. If the caller never loaded the object, or loaded a different one, the wrong base account is removed, or nothing is. The load-by-id method runs a join against `Usuario` and, when a row matches, closes the result set and returns true without ever calling `oCnn.Close()`. Only the not-found path closes it. In `Insert`, the catch block prints the error and falls through to `return -1` with the connection still open.

For `Delete`, I read the linked `IdUsuario` from `UsuarioRH` with a SELECT on the same open connection before deleting. Afterwards it is gone. I keep whether the row existed and, only then, call `Usuario.Delete` with that id. If no HR row matches, no base account is touched. I close `oCnn` before calling into `Usuario`, because that class probably manages its own connection, and I don't want two open at once or to rely on how they interact. That is worth confirming. I considered loading the object first through the existing load method, but that overwrites the instance's fields as a side effect. It also needs the join to `Usuario` to succeed, which is a stricter condition than the HR row existing.

For the load method, I wrap the query in try/finally. The early `return true` then still closes the connection, and the result set is closed if something throws midway. I null `rs` after each explicit close so the finally block doesn't close it twice. For `Insert`, I close the connection after the catch, before `return -1`. The success path probably already closes on its own, but I should check that it doesn't now close twice in a way `oCnn` dislikes. The exception path in `Delete` should also be checked for whether the connection gets closed there.

Tests should cover four cases. Deleting an HR user on a fresh instance removes exactly the linked `Usuario` row. Deleting a nonexistent id leaves all `Usuario` rows intact and still returns true, as before. A found and a not-found load both leave the connection closed. A failing insert returns -1 with the connection closed.